Dialog card sizes are known only for the activity's current orientation. A dialog that may be shown in, or rotated into, the other orientation cannot get its landscape or portrait dimensions without redoing the screen arithmetic. Both orientations' sizes should be available from the same place, and the current-orientation values should stay as they are today.

Right now DialogSize reads the display metrics and takes the short and long sides. It checks whether the configuration orientation is landscape and fills only width and height. Landscape gets seven tenths of the long side by nine tenths of the short side. Portrait gets nine tenths of the short side by three quarters of the long side. The other orientation's numbers are never computed, because only one branch runs, so a caller that needs them would have to copy the formulas. The formulas already depend only on the short and long sides, not on which way the screen is turned, so both pairs can be worked out every time.

I'll keep width and height, because existing callers probably read them. I'll add public landscapeWidth, landscapeHeight, portraitWidth and portraitHeight, and set width and height from whichever pair matches the orientation. Anything that is not landscape, including an undefined orientation, still falls to portrait, as it does today. Callers that should size per orientation still need a look. A test should check that in either configuration the four values are equal, and that width and height match the right pair.